On the find-doctors screen, the page of all doctors and the page of followed doctors do not reliably come back when the system recreates the screen, for example after a rotation. The expected result is that after recreation the "all" list again shows every seeded doctor and the "followed" list again shows the followed ones, each with its own content. Users who rotate the device should see the same lists they had before, with no empty page and no page showing the other page's doctors.

The consult test already checks that ConsultLookDoctorActivity fills its first page with all five seeded doctors and its second page with the three followed ones, and that tapping a row opens the doctor detail. Nothing checks what happens when the activity is torn down and built again by the system. Recreation is probably where it breaks. The pages are likely fragments in a pager. After recreation the restored fragments may not be the instances the activity still holds references to, or the adapter may hand out fresh ones that never load. Either way, one list could end up empty, or both pages could show the same data. Before picking a fix I still need to look at how the activity creates its pages and starts their loads.

The fix I prefer is to have each page rebuild its list from its own saved state or arguments, and to have the activity reattach to the fragments the system restores instead of creating duplicates. Tracking pages by position in an activity-level field would go stale again on the next recreation, so I want to avoid that.

For the test, I extend findDoctorsAllAndFollowed rather than add a new one. I build a fresh ConsultLookDoctorActivity through Robolectric.buildActivity with the same intent the real screen got, set it up, and call recreate() on the ActivityController. Then I idle the app and get both page lists from the recreated activity with pageList. The test waits until the "all" list has 5 rows and the "followed" list has 3. Checking both counts together pins down that each page gets back its own content and neither page stays empty.